The vaccine data classes now live under new names in a different package. The Dagger module that builds them still imports and provides DeleteVaccineDataUseCase, InsertVaccineDataUseCase and VaccineUseCase from their old location, so the application graph no longer compiles. The module needs to provide the renamed vaccine classes. Each should still be a singleton built on the component's CalnoFenDatabase, so screens that inject vaccine logic keep working.

The module currently has three @Singleton @Provides methods. Each takes the CalnoFenDatabase and constructs one of the old vaccine use cases. The vaccine package has been reorganised around VaccineDeleter, VaccineSaver and VaccineQuery, which probably replace the delete, insert and query use cases. The old imports no longer resolve. The PreferenceUseCaseModule gets the same treatment for SettingsUseCase. I will swap the imports and the return and constructor types one for one. I will keep the method names deleteVaccineDataUseCase, insertVaccineDataUseCase and vaccineUseCase, because Dagger binds by return type, not by method name. Renaming the methods would only make the change larger.

Each new class must still have a constructor that takes a CalnoFenDatabase. That needs a look in the new classes before I rely on it. CalnoFenDatabase itself is now bound as the singleton in DatasourceModule, and TrackerDataSource is derived from it, so that binding exists. Any injection sites or component interfaces that still name the old types also need updating, or the graph will fail. A test should build the component and check that each of the three vaccine types resolves. It should also check that repeated requests return the same instance within one component.